On the newest/hot song-sheet screen, tapping "favour" in a row's more-options popup does nothing: the item is neither added to nor removed from the user's favourites. The button should add the item, or remove it if the popup showed it as already favoured, so the cloud favourites list stays in step.

Right now `favor()` in NewHotActivity only copies `this.isFavor` into a local and then returns, so the favour button in the popup has no effect at all. The `isFavor` field probably reflects the state the window displayed for the current `item`. To remove a favourite, though, I need the stored favourite record, not just the flag. So I look it up through `IHTUserMng.getInstance().findFavor`, passing the item's type parsed as an int and its `sid`. If the window showed the item as favoured and a record exists, I call `removeFavor` with it. In every other case I call `addFavor(item)`.

The edge case is a stale flag: `isFavor` is true but no record is found. Adding in that case seems better than silently doing nothing. One risk is `Integer.parseInt(item.type)`, which probably needs a check on whether `type` is always numeric. The song-sheet test should favour "Fresh Picks" from its row menu, then confirm the cloud `getUserFavorite` list contains it.